The generated operation classes declare and build their root "data" field with a local ResponseField type, and nested selections wrap non-null types in a local DelegatingTypeAdapter. Apollo's runtime expects its own compiled field, selection and non-null type descriptors. The operation metadata should use Apollo's real types so the cache and normalizer can consume it directly.

Right now DataFieldSchema holds a static dataField of type ResponseField. It is built in the static initializer from the name "data", CommonTypes.objectType, a null alias, two empty lists, and ConversationQueries.rootFields. getDataField returns that ResponseField. The constructor already takes the same arguments, in the same order, as Apollo's CompiledField. So the fix here is a type swap plus an import of com.apollographql.apollo.api.CompiledField. The adapter setup and the selection list stay as they are. I could keep ResponseField as a thin subclass or wrapper, but that would leave two parallel field types, and consumers would still need converting. Replacing the type outright is cleaner.

The CacheKeyHolder interface method probably has to return CompiledField as well, or the override won't compile. The same swap has to happen everywhere the local types appear. That means the sibling operation classes, the selection tables that build CompiledField arrays and lists, the places that use CompiledNotNullType instead of DelegatingTypeAdapter, and the places that use CompiledSelection instead of Selection3. A test should check that getDataField returns a CompiledField named "data" whose selections are ConversationQueries.rootFields.